In the shared documents screen, deleting the selected items leaves them visible in the list until something else causes a refresh. The deleted documents should disappear from the list right away, so users are not misled into thinking the delete failed.

Right now deleteAllSelectedItems in SharedDocumentFragment takes the selected messages from sharedDocumentAdapter.getSelectedMssagesList() and removes them from two places: the adapter's own data list and SharedMediaManager's shared document list. Removing them from the manager's list keeps a later search over the cache from bringing the deleted items back. The trouble is that the method only mutates the backing list and never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist in the data. That stale view probably also risks inconsistency errors if the user scrolls or taps a removed row.

The fix is to call notifyDataSetChanged on the adapter after both removals. Notifying per-item removals would need positions captured before removeAll, and selections may not be contiguous, so a full redraw is simpler here. The link and media fragments get the same treatment. A test should delete a selection and check that the adapter's item count and the visible rows drop at once.